SearchUpdater does not compile. Its constructor assigns its fields before it calls the SuspendLambdaBase constructor, which Java does not allow. It also uses Function2 and Continuation without importing them. The class should build cleanly so that the editor search-updating coroutine can be used.

Right now SearchUpdater's constructor stores editorRef, enabled, queryText, the match bounds and the three search flags, and only then calls super(2, completion). Java requires the super call to be the first statement, so javac rejects the class. The file also names Function2 and Continuation without importing them from kotlin.jvm.functions and kotlin.coroutines, which is a second compile error.

The fix is to move super(2, completion) to the top and leave the field assignments as they are, in the same order. There are no side effects before it that would need reworking. I am not touching create, invoke or invokeSuspend. ResumableCoroutine has the same super-call ordering problem, and several other classes lack the Function2 and Function3 imports, so I am fixing those in the same pass. The real check is that the module compiles. A small test could build a SearchUpdater and check that each field holds its constructor argument.